The Samba operation handler can crash in two situations. One is when a cloud paste without a paste type finishes while no file list is attached. The other is when a login error arrives with no message text. These completions should be handled without taking the app down.

In the cloud paste success path, when pasteType is -1, the handler builds a SambaVFile from path and calls fileList.startScanFile(sfile, 1, false). Nothing checks whether fileList is set, and it can probably be null when the file list view is not currently bound. In the login-failure path, errorMsg.contains(...) is called to look for the logon-rights refusal text. That call throws if the error message was never filled in.

The smallest fix is to guard both places where the value is used. I will add fileList != null to the rescan condition, so a missing list just skips the rescan. The success result is still sent. I will check errorMsg != null before calling contains. A null message then goes to the else path, which per the comment reopens the login dialog. That is a sensible default for an unknown error. A test should deliver a cloud paste completion with no paste_type and a null fileList, and confirm there is no exception. It should also deliver a login error with a null message and confirm the login dialog path runs.